The bottom-nav route content classes implement Function4 directly and pass a Composer and a changed mask by hand. They also hard-code trace keys and start and end trace sections themselves. This is brittle, hard to read, and bypasses the Compose compiler. Each route body should be an ordinary composable function over the animation scope and the back stack entry that just shows its screen.

Today BottomNavRouteContent12 implements Function4 of AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke checks ComposerKt.isTraceInProgress, opens a trace event with a fixed numeric key and a string from StringDecoder, and calls MainScreen with the composer and changed = 0. It then closes the trace under the same guard. All of that is bookkeeping the Compose compiler is meant to generate. Writing it by hand ties the class to compiler internals and passes a fixed zero changed mask. I will make the class extend the composable function type taking AnimatedContentScope and NavBackStackEntry, mark invoke @Composable, and call MainScreen(navController = bottomNavController). The Composer and ComposerKt imports go away and Composable comes in. The StringDecoder import is probably unused afterwards and needs a check.

This only compiles if MainScreen itself is an ordinary composable taking just navController. So its declaration needs a look, and the same goes for the callees of the sibling route classes, which need the same rewrite. The scope and the entry stay unused, and as the doc comment notes, route arguments still never reach the screen. A test should confirm that the route renders MainScreen with the bottom nav controller when it is used as a navigation destination.